The bid-form reader hard-codes the marker strings it recognises: the three "Заявка составлена с помощью …" first-line markers, the placeholder half-time change line, the empty-substitution line and the "НН" amplua code. The writer side already owns these same strings, so the two copies can drift apart, and the reader would then stop accepting forms the writer produces. Some local names are also misleading, like `minute`/`injuryTime` for what are really score-difference bounds. I want the reader to use the writer's definitions and clearer names, with parsing behaviour left exactly as it is.

Right now `GameReader` compares lines against string literals in several places. `isFormatSupported` accepts the first line only if it exactly equals one of three "Заявка составлена с помощью …" markers (BuildJava-1.0, Build-1302, Build-1401). The half-time changes loop skips the line "1 0 тактика агрессивность стиль" and leaves null in that slot. `parsePlayerSubstitution` returns a default `PlayerSubstitution` for "0 0 -20 20 0 0 -1 НН". In the eight-token substitution branch, "НН" means no amplua. The writer classes already define these markers: `AbstractFormWriter` has `JAVA_BID_MARK`, `WIN1302_BID_MARK` and `WIN1401_BID_MARK`, and `GameWriter` has `UNDEFINED_HALFTIME_CHANGE`, `UNDEFINED_SUBSTITUTION` and `UNDEFINED_AMPLUA`. Reading and writing must agree byte for byte, so one definition should serve both sides. Otherwise a typo or a wording change in one class silently breaks round-tripping.

The fix is to point each comparison at the writer's constant rather than moving the strings into the reader or into a new shared holder. The writer is where the format is produced, so it is the natural owner, and the reader already depends on the model types. Before switching, I need to check that each constant's value is character-for-character identical to the literal it replaces, including the Cyrillic text and the spacing. Any difference would change which files are accepted. I'm keeping `equals` in every place, not `startsWith` or trimming, because the comment on `isFormatSupported` says only an exact whole-line match counts.

For naming, the parameter `timeOfGenerated` actually holds the first line of the file, so `firstLine` fits. The first two tokens of a half-time change are passed into `TeamTactics` as what are probably minimum and maximum score differences. Calling them `minute` and `injuryTime` misleads anyone reading the parser, so `minDifference` and `maxDifference` fit better. I should still confirm against the `TeamTactics` constructor's parameter names. `code2` becomes `ampluaCode`. In the method that reads tactic, hardness and style, the temporary `result` variable goes away and the `TeamTactics` is returned directly.

None of this should change control flow. The five-token versus six-token split for hardness and style stays the same. Placeholder lines still produce null entries or default substitutions. A null first line is still rejected by the existing null guard.

Tests should pin down the equivalence. Each of the three first-line markers must be accepted, and a line differing by a trailing space must be rejected. The placeholder half-time line must leave null at its index. The empty-substitution line must yield a default `PlayerSubstitution`. An eight-token substitution ending in the undefined amplua code must set the amplua to null. The most useful check is a round trip: write a game with `GameWriter` that includes undefined substitutions and half-time changes, read it back with `GameReader`, and compare. That guards against future drift between the two sides.